In CustomRenderingConvertor.getConvertedValueString, several names are hard to read. The request-parameter map is called getPara. The org id taken from it is getParaOrgId. The FROM_USER_ID and TAR_APP_CODE lookups use throwaway locals named userId2 and appCode2. These names hide what the values are, and getPara looks like a method call. A reader has to trace each variable to see that the SUB_MC_NAME org comes from the request parameters and not from the row. The names should say what each value holds. Rendering behaviour and the method's public contract must stay exactly as they are.

The method takes colNameMapping, which holds the row's columns, and a second map, getPara, which holds request-level parameters. Near the top it reads ORG_ID from getPara into getParaOrgId. Only the SUB_MC_NAME branch uses that value, as param2, and the comment there notes that this differs from MC_NAME. The FROM_USER_ID branch pulls the column into userId2 and the TAR_APP_CODE branch pulls it into appCode2. The "2" suffixes exist only to avoid clashing with the outer appCode and empId-style locals. They tell a reader nothing, and appCode2 next to appCode is easy to confuse.

I'll rename getPara to parameterMap and getParaOrgId to parameterOrgId. In the two branches, userId2 becomes fromUserId and appCode2 becomes tarAppCode, matching the column keys they read. The SUB_MC_NAME comment mentions getPara by name, so it needs the new wording too, or it will point at a name that no longer exists. I'm only changing names, not logic: the null-to-empty-string defaulting, the choice of cache map and prepared statement, and param2 being null for these branches all stay the same. Renaming a parameter in an implementing method does not affect the RenderingConvertor interface or any callers, because Java binds arguments by position. The interface's own parameter name is left alone. Aligning it would be a separate, optional cleanup.

The main risk is missing a use of the old name somewhere in the parts of the method I'm not touching, such as the ACK_DATE branch and the long middle section. The compiler would catch that immediately. No behavioural test is needed beyond the existing ones. At most, a test could confirm that SUB_MC_NAME still resolves using ORG_ID from the parameter map and not from the row.